Web app screens that draw under the status bar cannot set themselves up from the shared window helpers. BaseWebAppActivity depends on a status-bar utility that is no longer in the shared module, so the screen cannot size its status bar spacer. Pages should be able to get a transparent status bar and keep their content clear of it.

Today WindowUtils only toggles the light status bar flag in systemUiVisibility. BaseWebAppActivity calls StatusBarUtils.applyStatusBarPadding after finding the web app. That utility is no longer part of the shared module, so the activity has nothing to call. I'll put two static helpers into WindowUtils instead of bringing back a separate class, since it already owns status bar flags. setTransparentStatusBar clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the colour to transparent and ORs in LAYOUT_FULLSCREEN and LAYOUT_STABLE. It keeps the bits already set, so a light status bar choice survives. applyStatusBarPadding finds the view with id ViewIds.status_bar_replacer and sets its layout height to the system status_bar_height dimen.

For edge cases: a null window returns early, and so does a page without a replacer. If the dimen lookup fails the height becomes 0, and missing layout params are handed back to the layoutParams setter as null, which throws. The activity's import has to switch to WindowUtils. A test should check that the replacer gets the status bar height and that a layout without it is unaffected.